The server never rebuilds an app's index from the index DB, and never backs that DB up. Numeric-field updates are written to the index DB and are meant to reach the index "at the next re-index", but that re-index never runs, so range queries on such fields keep returning old values. The group's timer settings are not acted on. I want the server to rebuild each app's index from the index DB at the configured hour and spacing, without losing writes that arrive during the rebuild, and to back up the index DB on its configured period. The timers should stop when the server stops.

Today the server loads its settings, opens the DB, indexes, searchers, memcached and query log, and serves its ports. Incoming tasks run through `executeIndex`, then the indexer commits, every app's searcher is reopened and memcache is probably cleaned. Nothing runs on a schedule. Yet `HDIRConfig` already carries `InTimerPeriod`, `ReIndexTime` (tested through `CheckReIndex(hour)`), `ReIndexPeriod`, `ReIndexThreadNum` and `BackIndexPeriod`. The numeric-field path only writes the index DB, so without a re-index those changes never become searchable.

I'll give the server a daemon `Timer`, so it cannot keep the JVM alive, and cancel it in `stop()`. One task fires every `InTimerPeriod` seconds and calls `checkReIndex`. That method proceeds only when `CheckReIndex` accepts the current hour and at least `ReIndexPeriod` seconds have passed since `lastReIndex`. I set `lastReIndex` before looping over the apps, so a failing app cannot cause a retry on every tick. Each app runs in its own try/catch. A second task calls `DBManager.backup()` every `BackIndexPeriod` seconds and only logs a failure.

I could have rebuilt straight into the live insert index, but searchers would then see a half-empty index for the whole rebuild. So the rebuild happens aside, under the IN index path per app, split into `ReIndexThreadNum` sub-directories. I clear that directory first, register it with `ReIndexerMng`, and feed each `DBRecord` to `InsertTask.executeReIndex(n % paths.length)`. After every sub-index is committed, the app is removed from the re-indexer. Only then, under the server lock, do I delete all documents from the live index with a `MatchAllDocsQuery` and merge the sub-indexes in. That needs a new `IndexerMng.merge(app, paths)`. Finally I commit, reopen the app's searcher and clean memcache.

The hard part is writes that arrive while the DB is being read. I open the result set and create the `sinceReIndex` list inside the same `synchronized (this)` block. The task-applying method then appends every batch to that list while it is non-null. After the merge I replay the tasks whose app matches. This only holds if the task-applying method locks the same monitor, which I'll verify. The list is shared across apps, but the timer thread handles apps one after another, so the app filter is enough. The list is cleared to null in a finally block, so a failed rebuild cannot leave it growing. I also close the result set and remove the app from the re-indexer in finally blocks.

Reopening after a rebuild creates a fresh `IndexSearcher`. `HDSearcher` should carry the old searcher's `Similarity` over, or scoring would change after every re-index.

The integration test needs short timers. It should set `InTimerPeriod` to 1, `BackIndexPeriod` to 2, a backup directory, and `ReIndexTime` twelve hours away from now, so no re-index starts before the numeric-field test wants one. That test should insert two documents, update `PRICE` on one, then switch `ReIndexTime` to the current hour. It should then wait until a `PRICE` range query (70 to 80) finds only the updated document. Teardown must restore the original settings.